Paging in the chat record search goes wrong. When a new search is run, paging carries on from the previous search's page instead of starting at the first page. Pulling to load more after everything is already loaded still advances the page counter. Paging should stay correct across repeated searches and extra load-more pulls.

Right now `start` is only ever incremented. The search action checks for an empty key, then calls `loadRecordData(key)` and saves the key to history. It never resets `start`, so a second search asks for whatever page the previous query had reached. In `onLoadMore`, `start++` runs before the check of `chatContentList.size() >= specificChatRecord.total`. Each pull made after everything is loaded shows the "已全部加载完成" toast and returns early without a request, yet the page index has already moved on. The next real request would then skip pages.

The fix is to set `start = 0` right before the search calls `loadRecordData`. I will also move the increment below the all-loaded check, so it only happens when a request is actually sent. Whether the old list is cleared when a new search response arrives still needs a look in the response handling. A test should run two searches in a row and check that the second requests page 0. It should also pull load-more several times with everything loaded and check that `start` stays the same.